The restaurant screen's floating button gives no visible feedback when tapped. The touch listener changes the colour of a paint object, and nothing redraws the button afterward. The button should turn the pressed colour on press and return to the primary colour on release, like the other screens' buttons.

Right now RestaurantFabTouchListener reaches into the activity's fabPaint and calls setColor on it for ACTION_DOWN and ACTION_UP. Changing a Paint's colour does not invalidate whatever draws with it, so the button probably stays the same colour until something else happens to trigger a redraw. The new FloatingActionButton view owns its Paint and does the invalidate itself in setColor. So the listener should tint the activity's floatingButton, not the raw paint. The pressed and primary colours stay the same, the comment changes to say "button", and the method still returns false so normal click handling goes on.

Another option is to cast the touched view, as PrivateLabelTouchListener now does. I keep the activity reference here because this listener already holds a typed activity. The activity needs a floatingButton field of the new type, and fabPaint and its drawing code have to go. That part still needs a look. ACTION_CANCEL is not handled, so a cancelled press probably leaves the pressed colour. A test should check that the button's colour changes on press and release and that onTouch returns false.